The attendance-file service tests cover loading and querying schedule rows by file id, and spreading them across file versions. They do not cover the lookup that returns, for each file in a set, the schedule rows valid on a given date range. That lookup feeds plan resolution for bills, so a regression there could go unnoticed. We want a test showing that, for two files on one day, each file gets back exactly the overtime-plan rows that apply on that date.

The existing test already seeds overtime-plan schedule rows for files 1001 and 2001. It checks that loadAttFileScheduleByFileId with the upper-case "OTPLAN" key still returns plan 803 for file 2001, and that queryAttFileScheduleByFileId with an empty id list returns nothing. What it never exercises is AttFileScheduleServiceImpl.queryAttFileSchedule. That method takes an AttFileScheduleEnum and an AttFileScheduleQueryParam carrying a set of file bo ids and a start and end date. This is the path that picks out the rows valid in a window, and other services probably rely on it when resolving plans on a date.

I'll build the query param with both file ids and set the start and end date to the same day, 2024-03-01, using the test's existing d helper. Then I call queryAttFileSchedule for AttFileScheduleEnum.OTPLAN. The assertions compare the "otplan.id" values per file through the test's ids helpers. I expect plan 801 for file 1001 and plan 803 for file 2001. Comparing id sets catches both a missing row and an extra row leaking in from outside the date. A single-day range is the narrowest window, so it checks boundary inclusion directly. The date I pick has to fall inside exactly one seeded row per file, so I need to confirm the seed dates before choosing it.

The new call needs an import of AttFileScheduleQueryParam. Since I'm touching the imports anyway, I'll collapse the separate static Assert imports into a wildcard, the same way the neighbouring tests are being tidied. No production code changes for this. It is coverage only.